The connection-error snackbar in the order screen is shown with a bare -1 as its duration. That number gives no hint of how long the message stays up. The call should state its duration in a readable, self-explanatory way, so future readers know the intended behaviour without having to look it up.

When loading orders fails, OrderActivity resets the pull-load view. It then calls AppUtils.showSnackbarForActivity with the error_in_connection string and a literal -1, and posts a delayed Handler runnable. That -1 is probably passed through as the Snackbar duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, but nothing at the call site says so, and a reader could just as easily take it for "indefinite" or a sentinel.

I'll replace the literal with Snackbar.LENGTH_SHORT and add the import for com.google.android.material.snackbar.Snackbar. This assumes the helper forwards the value to Snackbar; I should confirm that in AppUtils. Since the constant equals -1, runtime behaviour stays the same. I'll look at the other showSnackbarForActivity calls, but I'm only changing this one. No new test is needed beyond checking that the error snackbar still appears briefly when a connection failure happens.